The unpaid balance on the payment-of-funds screen changes with the device language. Under locales like German or French it uses a comma as the decimal separator, so the displayed amount and the amount sent for payment can come out as "12,50" instead of "12.50". The amount should always use a dot.

Right now payPrice is built with String.format("%.2f", unpaidMoney), where unpaidMoney is the BigDecimal difference between signMoneyDecimal and realMoneyDecimal. With no locale argument, String.format uses the JVM's default locale, so on devices set to a comma-decimal language the string gets a comma. The comment says payPrice is both displayed after the "￥" and sent as the payment amount. The payment backend probably expects a dot-decimal number, so a comma there is likely to break or misread the payment.

The smallest fix is to pass Locale.US to String.format so the separator is fixed. That keeps the two-decimal rounding and leaves the show/hide logic for the pay button alone. The file already imports DecimalFormat, but using it here would still pull separators from the locale unless I supply symbols myself, so a fixed locale is simpler. A test should set the default locale to German and check that a value like 12.5 comes out as "12.50".